The charge/payment page code is hard to read because its locals carry throwaway names. In createPayMethods the list of pay views is called tmpMethods, each view is tmpPlan and the channel id string is just tmp. In onClick the clicked view's id is also tmp. Anyone reading the channel switch has to work out what "tmp" means each time. I'd like these locals to have names that say what they hold, with no change at all in which pay views are built, their order, or how clicks set the soft-input mode. This is part of a wider naming cleanup across the SDK.

Right now createPayMethods walks the channels list. It reads each ChannelMessage's channelId into a local named tmp and switches on that string to get an integer key. Then it switches on the key to build a PayChannelView called tmpPlan. Key 0 also parses channelExt into SDKAppService.coinBalance, and key 4 builds nothing on purpose. Any non-null view goes into tmpMethods, which is returned. In onClick, v.getId() lands in another tmp and is compared against the "tv_moblieCard" resource id. Nothing is broken. The problem is only that "tmp" hides meaning in a method whose whole job is mapping channel ids to views.

The fix is a plain rename. tmp becomes channelId, tmpPlan becomes payPage, tmpMethods becomes payPages, and the onClick tmp becomes id. I'm choosing channelId because it matches the field it is read from, so the switch reads as what it is. I'm keeping it local-only rather than restructuring, for example by pulling the ChannelMessage into its own variable or collapsing the two switches. Either would widen a cleanup into a behaviour risk. The raw List type stays as it is here too, even though OrderPagerAdapter is getting generics elsewhere. Typing this return would ripple into callers I'd need to check first.

There are edge cases to keep intact. The channels-null guard still returns an empty list. Key 4 and unknown ids still add nothing. The coinBalance side effect for "ptb" stays before the PlatformCoinPayFragment is built. The local id in onClick doesn't shadow a field as far as I know, but I should confirm that ChargePage has no field named id or channelId that the new names would silently shadow.

The same naming pass goes through PayMethodAdapter, OrderQueryTask, RegisterView, RegisterDialog and others, so the names should line up: channelId is used in PayMethodAdapter too. I don't need a new test for a rename. Any existing check should still show that each known channel id yields the same view class in the same order, that key 4 and unknown ids produce nothing, and that the "tv_moblieCard" click still sets ADJUST_NOTHING while other clicks set ADJUST_RESIZE.